The gateway service uses bare numbers for slot flags throughout: 4 on most properties, actions and the slots it adds at runtime, 5 on the network id and token, and 4 again when it hides the Commander user on the user service. It also hard-codes the priority bounds 1 and 16. Nobody reading the code can tell what these numbers mean, and comments just say "flag 4". I want every one of these spelled out with the framework's named flags and named priority limits. Flags and behaviour must stay exactly as they are now, with no effect on existing stations.

Right now every frozen property in the service's slot block is declared with a numeric flag argument. Most use 4, but networkId and jsonWebToken use 5, and both actions, login and clearLocalLicense, also use 4. The same literal 4 appears where the code adds the "schedules" and events slots, where it adds the points-of-interest slot in saveCachedPointSubscriptions, and where getCmdrUser checks and ORs that bit into the Commander user's slot flags on the user service. The nearby comments describe it only as "flag 4". Separately, the event priority defaults to 16, and the write-priority check tests priorityVal against 1 and 16.

The trouble is readability, not behaviour. In the Niagara flag set, 4 is probably Flags.HIDDEN and 1 is Flags.READONLY, so 5 is probably READONLY | HIDDEN. A reader should not have to work that out. I'll import javax.baja.sys.Flags and write Flags.HIDDEN wherever 4 stands for a flag, and Flags.READONLY | Flags.HIDDEN where 5 stands. I need to confirm the constant values before relying on that. If HIDDEN were anything other than 4, or READONLY anything other than 1, this would quietly change what stations see, and saved stations carry these slots.

I'm not touching the integer defaults in these declarations. maxJobHistory's 10, the polling intervals and the schedule priorities 16, 15 and 8 are values, not flags, so only the first argument of each newProperty call changes. In getCmdrUser the logic stays the same: test the bit, set it only if it's clear, and keep every other bit on the user's slot as it is. I'll reword the comments so they say "hidden" instead of "flag 4".

For priorities, I'll use MINIMUM_PRIORITY and MAXIMUM_PRIORITY in the range check and for the default event priority. These are probably already defined in this class, and I still need to look. If they aren't there, I have to add them as 1 and 16 so the default stays 16 and the accepted range stays 1 to 16 inclusive. The separate check that turns away levels 1 and 6 uses literals too. It is a different rule from the range bounds, so I'll leave it for now rather than fold it into these constants.

I'm keeping the edit narrow on purpose. I could also swap the literal priority defaults on schedulePriority and the others for named constants, or reorganise the slot block, but that mixes value changes into a change that should only rename. With only one file touched, nothing outside the class should need to change. The points-of-interest slot, the schedules slot and the events slot are still created once with the hidden flag and overwritten with set after that, so existing dynamic slots are unaffected.

A test should pin down that nothing moved. Every listed property and both actions should report hidden and not readonly, except networkId and jsonWebToken, which should be both hidden and readonly. After a schedule sync and after saving point subscriptions, the dynamic slots should exist and be hidden. getCmdrUser should leave an already-hidden user's flags untouched, and it should add only the hidden bit to a user that lacks it while keeping the other bits. On priorities, an event with a priority tag whose value matches no branch should still come out as 16. Values 1 through 16 should pass the range check, and 0 and 17 should fail it.